In DogCardPresenter, the helper that fetches an idempotency key and then cancels a pet change is named `loadChangeStatus`. The key subscriber also calls its argument a "request type" when it is really a pet id. These misleading names make the cancel flow hard to follow. Both names should describe what actually happens.

When `apiKey` is empty, the cancel path calls `loadChangeStatus(petId)`. That method fetches a key through `api.getApiIdempotentKey(TokenStore.getToken())`. The subscriber stores the result in `presenter.apiKey` and then calls `cancelPetChange` with the int it was constructed with. Nothing here loads a change status. The subscriber's field `requestType` and its constructor parameter `i` actually carry the pet id. I want the names to match the behaviour, so I'm renaming the method to `requestKeyThenCancel`, and the field and parameter to `petId`. I'm also fixing the subscriber's class comment.

This is a pure rename, and behaviour stays identical. The caller in the empty-key branch needs updating. Any other callers of `loadChangeStatus` still need a search before I drop the old name. A test should confirm two things. With no key, a key fetch followed by `cancelPetChange` runs with the same pet id. With a key present, `cancelPetChange` runs directly.